The small outlined highlight tag is built three separate times in ProductComposables: once for a gift's label, once for a discount's tag title in the product check content, and once for each entry in a product's tag row. All three copies are identical, each with the highlight colour, 12sp text, a 1dp border with 2dp rounded corners and 4dp horizontal padding. If the tag's look needs to change, all three places have to be edited by hand and kept in step, which invites drift. I want the tag defined once, with every existing tag looking exactly as it does now.

Right now the same Text call appears three times in this object. The first is inside the gift row's Column, shown when label is non-empty. The second is in the check content's Row, shown when discount.tagTitle is non-empty. The third is inside the tags.forEach loop. Each copy sets color to AppColors.highlight, fontSize to 12.sp, and a modifier chain of border(BorderStroke(1.dp, AppColors.highlight), RoundedCornerShape(2.dp)) followed by padding(horizontal = 4.dp). The order matters: the border is drawn outside the padding, so the text sits 4dp in from the border. Any helper has to keep that order, or the tag changes shape.

I'll add a private composable inside ProductComposables that takes only the text and reproduces that exact Text. It will sit near the other small private helpers. I'm deliberately not adding a modifier parameter or colour overrides. None of the three callers passes anything beyond the string, and keeping the signature to text only makes it clear that all tags share one look. Keeping it private avoids widening the object's public surface. The emptiness checks stay at each call site, as they are today. The helper only draws a tag; it doesn't decide whether one should appear. The loop case simply calls the helper once per tag.

Nothing outside this file should need to change, since the helper is private and the callers' signatures stay as they are. The existing test tag on the check content Column stays where it is. A test, or a screenshot comparison if the project has one, should confirm that the gift label, the discount tag title and the product tags still render with the same text, colour, size, border and padding. It should also confirm that an empty label or tag title still produces no tag at all.